The order hall has two sort popups, one for distance and one for price. They are near-identical copies that differ only in their two option labels and their layout files. Any fix to the click handling, the check state or the callback has to be made twice, and the copies can drift apart. I want one popup behaviour that both sorts share, with only the labels differing, and no visible change for users.

DialogSelectDistance and DialogSelectPrice each extend AttachPopupView. Each holds its own AdapterTypeList, a pos index, a SelectListener and the same item-click handler. That handler clears every row's check, marks the tapped row, notifies the adapter, calls onSelect and dismisses. The only differences are the two hard-coded strings, the RecyclerView id (recycler_distance vs recycler_price) and the layout (dialog_select_distance vs dialog_select_price). I'll keep the distance popup as the base class. Its labels move into an overridable getOptions(), and the list is built by looping over those labels with pos == i. DialogSelectPrice then extends it and only overrides getOptions with the price strings. This is less churn than pulling out a new abstract class. Callers that use setSelect, setOnSelectListener or SelectListener keep working. Code that uses DialogSelectPrice.SelectListener probably still resolves through inheritance, but I should check.

Both classes must inflate one layout, so I'll point getImplLayoutId at a shared dialog_select_order with a recycler_order list and retire the two old layouts. The comments should mention the price variant. A test should open each popup and check that its two labels appear. It should also check that the row at pos starts checked and that a tap reports the right position.